The loop in ReminderManager that builds the list of upcoming reminders uses the names localRemindSetting1 and localRemindSetting2. These don't say what the variables hold, so the selection logic is hard to follow and review. Rename them to meaningful names without changing behavior.

The loop walks this.reminders and keeps reminders whose remindTime is later than System.currentTimeMillis() and whose daysUntil is 0. The first such reminder goes into upcomingReminders and is remembered. Any later match with exactly the same remindTime is also added. The outer variable is the anchor for that comparison, and the loop variable is the reminder being checked. With the names localRemindSetting1 and localRemindSetting2, a reader has to trace the assignments to learn that. I'll rename them to first and reminder, which is enough to make the intent readable.

This is purely a rename within the method. The comparisons, the cast on this.reminders and the order of additions all stay the same. No other code refers to these locals, so nothing else needs to change. The existing logic only groups reminders that share the first one's exact time, and it depends on the list's order. I'm leaving that alone. A test should confirm that the same reminders in the same order end up in upcomingReminders before and after the rename.